In the profile "others" binding class, the five local variables that hold the click listeners for the custom service, Taobao auth, check-new-version, clear-cache and logout items have names cut off at arbitrary points, such as clickHandlersCustomServiceAndroi and clickHandlersLogoutAndroidViewVie. They are hard to read, hard to search for, and inconsistent with each other. Each name should be written out in full, describing the handler and its android.view.View.OnClickListener type. Behaviour must stay exactly the same: the same listeners are wired to the same items under the same dirty-flag conditions.

In the binding's execute step, five local OnClickListener variables are declared as null. When the 0x21 dirty-flag mask is set and clickHandlers is non-null, each one gets a lazily created, reused OnClickListenerImpl through setValue(clickHandlers). Later, under the same 0x21 mask, each is passed to setClickListener on customServiceItem, checkVersionItem, taobaoAuthItem, clearCacheItem and logoutItem. The logic is fine. The problem is the names, which stop mid-word at different lengths: "Androi", "Andro", "AndroidView", "AndroidViewVie".

The cause is simply that the names were cut short with no regard for word boundaries. Because the cut differs per variable, no search for the full pattern finds all five, and a reader cannot tell from the name alone what type or handler is meant. Each name already follows a clear pattern: the clickHandlers receiver, the handler name, then the listener type android.view.View.OnClickListener. Writing that pattern out in full gives clickHandlersCustomServiceAndroidViewViewOnClickListener and four parallel names for TaobaoAuth, CheckNewVersion, ClearCache and Logout.

Another option would be short names like customServiceListener. I prefer the full pattern because it keeps the naming convention used for the other derived locals in this method, such as java_lang_StringQq, which spell out their origin. It also stays mechanically predictable, so the renamed locals remain consistent with any similar binding classes. Long names are acceptable here: these are locals that are read once each.

The edge cases matter because this is purely a rename. Each variable is used in exactly three places: the declaration, the assignment inside the clickHandlers != null block, and the setClickListener call. All three must change together. I also have to keep the existing pairing, which is not in declaration order: checkVersionItem is set before taobaoAuthItem in the setter block. I keep that order and make sure checkVersionItem still gets the CheckNewVersion listener and taobaoAuthItem the TaobaoAuth one. The fields mCustomServiceClickListenerImpl, mTaobaoAuthClickListenerImpl1, mCheckVersionClickListenerImpl2, mClearCacheClickListenerImpl3 and mLogoutClickListenerImpl4 keep their names, and so do the dirty-flag masks. Null handling stays the same: when clickHandlers is null, all five remain null and the items get a null listener, as the existing comment describes.

Nothing outside this method should need to change, since these are method-local. It is still worth a quick search of the project for the old truncated strings in case a comment or tool refers to them.

A test should pin down the wiring rather than the names. After setting clickHandlers and executing pending bindings, clicking each item should invoke the matching handler method: onClickCustomService, onClickTaobaoAuth, onClickCheckNewVersion, onClickClearCache, onClickLogout. Setting clickHandlers to null should leave all five items with no listener. Replacing clickHandlers should reuse the same listener instances, now bound to the new target.